ColorDialog exposes a method called setmImageTitle for showing a warning icon in the dialog header. The stray "m" is a leaked field-prefix convention that reads like a typo and clashes with sibling setters like setTitle and setColor. Rename it so the API reads naturally at every call site.

Today ColorDialog.setmImageTitle(int resId) sets the image resource on imageTitle and makes it visible. The name matches none of its neighbours, such as setColor, showTitle, setTitle and setContentText, and the "m" makes callers pause. I'll rename it to setImageTitle and keep the body exactly as it is, so behaviour doesn't change. I won't keep a deprecated alias. Every caller is in this project and is easy to update, so a forwarding method would only keep the odd name alive.

The rename breaks every caller at compile time. I'm updating the two calls in SettingFragment's version-check dialogs, plus HistorySearchKeyFragment, DialogUtils and AlbumPresenter, which use it the same way. Some are Kotlin and some are Java, so I'll search the whole project for any remaining setmImageTitle references, layouts and reflection included, before I finish. A successful build is the main check. Beyond that, a quick manual look that the warning icon still appears in these dialogs would confirm nothing else shifted.